The screen utilities use several names for the same dp-to-pixel conversion. Some callers use dpToPx, others use dip2px. Every call site should use one consistent helper, so that readers and new code don't have to guess which spelling exists.

In BasePresentDialogFragment, the dialog window width is fixed at 375dp converted to pixels. The conversion appears in two places: when the window is set up, and in setHeight, which re-applies the layout whenever the window already exists. Both call DensityUtil.dpToPx. Elsewhere, SmartToolbar calls DensityUtil.dip2px and RecommendView calls dpToPx. The DensityUtil class in the project defines the conversion as dp2px, which returns dp times density plus 0.5, truncated to int. I'm settling on that one name and pointing every caller at it. I'm not keeping aliases, because that would preserve the inconsistency.

Here the change is purely a rename. The height logic stays the same: 0 still means MATCH_PARENT and any other value is used as pixels. The transparent-background handling also stays. Other callers of the old names, unlike TagAdapter, which is new and already uses dp2px, need a project-wide search so nothing still references dpToPx or dip2px. A build that compiles cleanly is the main check. A small test could pin down that dp2px(context, 375) rounds as expected at a given density.